In the user-selection handling of ApprovalPageMobPlugin, the per-user variables userInfo, userId and userName are declared once outside the loop over returnUserIds and reassigned on every pass. A value can outlive the iteration it belongs to, which makes the loop harder to read and reason about. Each should exist only within the iteration that uses it, with behavior unchanged.

The loop goes through returnUserIds. It only handles Long ids and skips any id for which TaskUtils.getUserInfo returns null. The avatar comes from the first user that resolves, and the name is read from the "username" key. userInfo, userId and userName are declared at method scope as null and are only overwritten when an id is a Long (userName only when it resolves), so after a skipped id userName still holds the previous user's value. The branches after this point use these names, and I'd rather the compiler guarantees they can only refer to the current user. I'll declare each one at its first assignment inside the loop body.

showUserAvatar, showUserUserId, showUserUserName and returnDataMap carry state across iterations or beyond the loop, so they stay outside. Before moving the three, I need to confirm that nothing after the loop in this method reads them, or the build breaks. Behavior should stay identical, so an existing or quick test should check that the same returnDataList, id/name strings and first avatar come out for mixed Long, non-Long and unresolvable ids.